Every editor test class prepares its own starting state. Some mount external storage, some clear the cached PreferenceUtil settings instance by reflection, some do neither, and some call Host.task with a different count. Because of that, a test's result can depend on which classes ran before it. Every editor test should start from one shared, complete state, with no per-test mounting or reflection.

Right now EditorRig.fresh does four things. It calls Host.task(SplashActivity.class, 2), marks external storage as mounted through ShadowEnvironment, nulls PreferenceUtil's static "instance" field by reflection, and clears the MainFragment and PropertyFragment statics. The reflection is why fresh, and every setUp that calls it, declares ReflectiveOperationException. Other classes copy parts of this on their own. EffectsTabTest resets mainFragment and uses ReflectionHelpers on PreferenceUtil. FontsTabTest.editorState has its own task, storage and static clearing. GalleryTest and one Effects test mount storage themselves. Mounted storage and a fresh settings store describe the device, not the editor, so they belong with Host. They should not be repeated in each rig.

So I'm reducing fresh to Host.task plus the editor statics and dropping the throws clause. EffectsTabTest and FontsTabTest will call fresh instead of their own copies, and the stray storage calls go away. Host still needs a check, and probably a change, so that every task it starts has mounted storage and an unused PreferenceUtil. Otherwise GalleryTest and the cropped-photo texture test lose that state. EffectsTabTest now gets Host.task with 2 instead of 1, which is worth confirming. A test should pin down that the rows start empty and that settings written in one test are not visible in the next.